Logging in HeartbeatController, and across the driver app, goes through an unclear call, o.a.a.a, whose meaning is hard to read and hard to search for. The app should log through Timber, the standard logging library, so log calls are readable, levelled consistently (debug vs error) and easy to filter. The messages themselves should stay exactly as they are.

Right now each heartbeat entry point in HeartbeatController writes a message through o.a.a.a before doing its work: restartHeartbeats, startHeartbeatInBackground, startHeartbeatInForegroundWithType and stopHeartbeatService. The name tells a reader nothing about the level or destination. Other classes use the same family of calls, and OffersManager also uses o.a.a.c on its error path. Judging by the format strings with %s there, these calls take a printf-style format and arguments, which matches Timber's API. So I can map them directly: o.a.a.a becomes Timber.d and o.a.a.c becomes Timber.e. I won't invent a wrapper class, because Timber already gives a static entry point and wrapping it again would just recreate the unclear indirection.

In this file the change is mechanical. I add the timber.log.Timber import and switch the four calls to Timber.d with the same message text. Control flow stays the same: startHeartbeatInForegroundWithType still logs before the location permission check and still returns false when the permission is missing. The same swap has to happen in OffersManager, StopTimerViewModel, StopPointViewModel2, TokenBridge and probably other files. I also need to check that a Timber tree is planted somewhere at app startup, or nothing will show up. Tests don't really apply here beyond confirming the build succeeds and the log output still appears.